The game should start with the SDK's splash screen and its agreement dialog, then open the Lua game activity with the SDK bridge attached to it. Today the bridge only accepts one particular activity type and casts whatever it is given to that type, so it cannot be owned by the game's main activity. Separately, the "setUserInfos" branch of the extra-data handling almost never runs, so the shared map is not cleared when it should be. Both the launch flow and that branch need to work.

The constructor of ElsSdkClass takes a Cocos2dxActivity, casts it to ElsActivity, and keeps it in appActivity. Its doc comment already warns that any other activity causes a ClassCastException. The game's main activity will be AppActivity. It extends Cocos2dxActivity, builds the bridge in onCreate, and forwards pause, resume, activity results and back presses to it. A splash subclass of the SDK's GameSplashActivity will name AppActivity as its target. So the field type, the cast and the comment all have to name AppActivity. I could widen the field to Cocos2dxActivity and drop the cast instead. But other parts of the class probably call methods that only exist on the concrete activity, so a narrow type is the smaller and more honest change. Every place that still uses the old activity type, including the manifest's launcher entry, needs a look.

In the case 2 handling, ExtraData is compared to "setUserInfos" with ==. That compares object identity, so a string built at runtime or passed in from Lua fails the check even when its text matches. Putting the literal first and calling equals fixes the match and also handles a null ExtraData without throwing. Inside that branch, shareMap.get("obbPath").toString() will still throw if the key is missing, so that log call needs a look.

The test should start the splash activity under Robolectric with the phone and storage permissions granted, and advance the looper past the splash delay. It should then accept the agreement dialog and assert that the next started intent targets AppActivity. Finally it should build that activity from the intent and check that ElsSdkClass.share().getAppActivity() returns that same instance.